The protobuf adapters still type unknown fields as `io.UnknownFields` and import `Internal` from `com.squareup.wire`. The Wire runtime they build against hands unknown fields back as okio `ByteString` and keeps `Internal` under `com.squareup.wire.internal`, so the adapters don't line up with it. They should match the runtime so that decoding and redacting keep working.

In `ConditionalActionAdapter`, `decode` ends the nested message with `reader.endMessageAndGetUnknownFields(token)` and stores the result as an `UnknownFields` before building a `ZPExpression`. `redact` runs `action` and `nestedExpression` through `Internal.redactElements` and passes `UnknownFields.EMPTY` so that unknown fields are dropped. My understanding is that the Wire reader returns an okio `ByteString` and that the `Internal` helpers sit in the `internal` subpackage. That makes the local type and the import the mismatch. I'll switch both to `ByteString`, `ByteString.EMPTY` and `com.squareup.wire.internal.Internal`, and leave the logic alone. An adapter over a fake type would just be more indirection.

The other adapters (`ActionListAdapter`, `ActionAdapter`, `SegmentAdapter`, the empty-message adapters and so on) need the same substitution. The model constructors, such as `ZPExpression`'s, also need to accept `ByteString`. I still need to check those. Tests should cover two things. A decode with an unrecognized tag has to keep its bytes in the unknown fields, and a round-trip has to re-emit them. `redact` has to return a message whose unknown fields equal `ByteString.EMPTY`, with redacted nested lists.